Registering a new account can freeze the screen or silently do nothing. The request to the registration API is sent while the form is still handling the tap, so the screen waits for the server: about 5 seconds when it cannot be reached. On newer Android versions the request is probably refused outright and the user sees no message at all. Other network errors and unexpected failures are also only logged. Registration should keep the screen responsive and always tell the user the outcome: success, a failed registration, or a server that cannot be reached.

Today the register handler runs checkInfo and, if it passes, builds a DefaultHttpClient with 5000 ms connection and socket timeouts. It then posts v1, method, username and userpass to the UserInfo.aspx endpoint and waits for the answer on the thread that handled the tap. A 200 response is parsed as JSON. An "err_msg" of exactly "ok" after trimming shows the Reg_Success dialog, whose Yes button calls finish(). Any other value shows Reg_Fault. A non-200 status shows nothing.

The real problem is where this runs. Blocking network I/O on the UI thread freezes the form for as long as the server takes, up to the timeouts. On Android releases that forbid network access on the main thread, the call probably throws before anything is sent. That runtime exception would land in the final catch (Exception), which only prints a stack trace, so the user gets no feedback. The IOException catch is silent in the same way. Only ClientProtocolException (Error_NoServer) and HttpHostConnectException (Error_Timeout) reach the user.

I'll move the whole request into a plain background Thread started from the handler, after checkInfo passes. I'll keep the existing structure of building, executing and parsing so the behaviour stays easy to compare. An AsyncTask or a Handler would work too. But the activity already has runOnUiThread, and the other server calls I'm touching fit the same shape: work on a thread, result posted back. Using one pattern everywhere is easier to follow. The success dialog goes into a runOnUiThread block because alertDialog is a shared builder and must only be touched on the UI thread. showWarningMessage itself will post its dialog through runOnUiThread, so every catch and the Reg_Fault branch can call it from the worker thread. Its parameter becomes final so the inner Runnable can capture it. username and password are also captured by the anonymous thread, so they need to be final or effectively final. I still need to check how they are declared in the handler.

While I'm in the catches, I'll make them tell the user something. The order stays ClientProtocolException, HttpHostConnectException, then IOException, since the first two are IOExceptions and must come first. A plain IOException now shows Error_NoServer. The catch-all Exception now shows Reg_Fault, which also covers a body that is not JSON or lacks "err_msg". I'll update the comments to match. A non-200 status still shows nothing. I'm not changing that here, and the comment keeps saying so.

The same main-thread blocking exists in the other forms that talk to the server: login, getting and resetting the password, and the full user registration form. They get the same treatment: the lhNetClient call runs on a thread, and the branch that shows toasts, errors or calls finish() runs on the UI thread. Those references change from `this` to the outer activity. On the login form, lhBaseDll.GetAccessIP() also moves into the worker thread, since it probably touches the network as well. Its result is computed once as t and read inside the UI block.

To verify, the form must stay responsive while the request is pending, including during a roughly 5-second timeout against an unreachable host. A response of "ok" must show Reg_Success, and Yes must close the form. Any other err_msg, or a malformed body, must show Reg_Fault. A refused connection must show Error_Timeout. Other I/O failures must show Error_NoServer. A failed checkInfo must still send nothing. Every dialog must appear without a wrong-thread crash.